The names database copy and its existence check use a hard-coded path pattern built from the package name. That breaks wherever the app's data directory is not at that fixed location, for example under Robolectric or another host, so the bundled names database is never found or copied. It should use the platform's own database location.

Right now NamesDbHelper builds the database path with MessageFormat.format(FILENAME, context.getPackageName()). That pattern probably assumes the usual on-device data directory. Both the copy from assets and checkDataBase rely on it. When the app runs in a host whose data directory lives elsewhere, such as Robolectric, checkDataBase fails to open that path and returns false. The copy then tries to open a FileOutputStream in a directory that doesn't exist. Context.getDatabasePath(DB_NAME) returns wherever the platform actually keeps databases, so I'll use its getPath() in both places. A different fixed pattern would only move the same mistake somewhere else.

Both call sites have to agree, or the check would never see the copied file. I still need to look at whether the databases directory exists before the FileOutputStream opens, because on a fresh install it may not. I also need to check whether FILENAME and the MessageFormat import are left unused afterwards. A test should start the launcher activity under Robolectric and confirm the names database gets copied and then opens read-only.